Key handling in FreeScrollObject and in the debug tools compares incoming key codes against bare numbers such as 114, 115, 116 and 117. Nobody can tell which physical key these mean without looking them up. A change to the bindings would also mean hunting for every copy of each number. The keys should be named once in a shared place, and behaviour should stay exactly as it is today.

Right now FreeScrollObject.keyPressed sets a flag when keyCode is 114, 115, 117 or 116: up, down, right and left, in that order. keyReleased clears the same flags for the same codes. The same numbers turn up in the debug classes, where DebugKeyLogger uses 114 for "UP" and DebugPositionMarker and DebugEntitySelector both use 153. Nothing ties these literals together, so one typo or a remapped key quietly breaks one place and leaves the others alone. I'll rely on the shared Input constants in com.taltavik.newgameproject.Constants and replace each literal with its named value: UPKEY, DOWNKEY, RIGHTKEY and LEFTKEY here, with the matching names in the debug views. The values the names stand for probably still need a check against the old numbers.

I'm not adding per-class constants because that would just copy the scatter into new places. Several switch statements use these values as case labels, so they have to be compile-time constants. The values have to stay identical, or FreeScrollObject's scrolling and the debug toggles will silently move to other keys. A test should press and release each of the four arrow codes and confirm that the matching flag goes on and then off. It should also confirm that any other code leaves every flag untouched.